Activities such as WithdrawalResultActivity type their `setupActivityComponent` parameter with an unclear import, `com.jess.arms.a.a.a_2`. This hides the fact that the parameter is the framework's app-level Dagger component. They should refer to it by a readable, properly packaged name so the DI wiring is understandable.

Right now WithdrawalResultActivity imports `com.jess.arms.a.a.a_2` and takes it as the argument to `setupActivityComponent`. That argument is passed straight to `ActivityComponent.builder().appComponent(appComponent)`, so it is the app-level component in everything but name. The name is unclear and tells a reader nothing. I'll point the import and the parameter type at `com.jess.arms.di.component.AppComponent`. The method body and the builder chain stay the same.

A local alias or wrapper would only add indirection, so I won't use one. This has to be done everywhere at once. Every activity that overrides `setupActivityComponent` needs the same edit, and so does the base class declaring it. Otherwise the overrides stop matching and the build fails. MainActivity also has a `com.jess.arms.b.c` import that probably becomes `AppManager`, and its call sites need checking. The generated Dagger components must accept `AppComponent` too. A clean compile plus launching each activity covers this.